Robolectric tests each pick their own Application class in an annotation. Some pick BaseApplication and some pick GlobalApplication, so screens are tested under different applications, and none of them is clearly the app's real one. All tests should run under a single application chosen in one place, so results match the real app.

Today ShowPictureActivityTest carries @Config(application = BaseApplication.class). Its app field comes from RuntimeEnvironment.getApplication() and is typed only as Application, so the test does not depend on which subclass it receives. Other tests in the suite do the same with BaseApplication or with GlobalApplication. Each class decides for itself, and the suite as a whole runs under mixed applications. I could switch every annotation to one class, but that still repeats the choice per test and lets it drift again. So I drop the per-class annotation and its now-unused imports, here and in the sibling tests.

Once the annotation is gone, Robolectric falls back to whatever application the manifest or a shared project-wide configuration names. I still need to check that this default exists and is the intended one; probably it belongs to the other changes. Tests that set up a SignedInApp, such as the appointment and personal-room tests, need a look too, to confirm that the default application still suits them.

The check is simple: ShowPictureActivityTest should keep passing unchanged, opening a chat image full-screen under the default application.